The Game activity's helper methods have names that tell a reader nothing: Anony_It_Gm, HT_IT_GM, RS_IT_GM, SH_IT, SH_IT_Win, setproc and the three Process…Effects methods. The dice-drawing methods also take their values as p1, p2 and p3. Anyone changing how dice images or game images appear, or how the licence countdown and modes are toggled, first has to read each body to learn what it does. The methods and their parameters should have descriptive names, with every caller updated to match. Runtime behaviour must not change.

Game is a large activity, and a cluster of its helpers carry names I can't read meaning into. Anony_It_Gm sets gameImage0, gameImage1 and gameImage2 to GONE. HT_IT_GM sets them to VISIBLE. RS_IT_GM reloads the default drawables into the game images, and the image callback falls back to it when no bitmap arrives. SH_IT looks up a drawable for each of three dice through pickFaceForSlot and puts them into item1Image to item3Image. SH_IT_Win does the same lookup with a different resource prefix. The parameters of both are p1, p2 and p3. Further down, setproc starts the pending countdown, and ProcessGameEffects counts down savedTime; its own comment says this. ProcessLicenseEffects and ProcessRewardedEffects only assign normalMode and bossMode.

The need is readability, not a fault. Each of these names hides what the method does, and the comments above the last four already describe them better than the names do. The fix is to rename each method to match its body or comment. hideGameImages, showGameImages and resetGameImages cover the visibility and reset trio. showDice and showWinDice cover the dice drawers, with their parameters becoming die1, die2 and die3. startPendingCountdown and runLicenseCountdown match the existing comments. switchNormalMode and switchBossMode name the flag each one flips.

I'm renaming rather than restructuring. The three getDrawable blocks in SH_IT and SH_IT_Win are obvious candidates for a shared helper, as are the identical resource-type arguments. Merging them would mix a pure rename with behavioural edits, though, and would make the change harder to review. I'll leave the encoded identifier strings exactly as they are and keep the @SuppressWarnings and @SuppressLint annotations on the methods that have them. The bodies stay the same apart from the parameter names inside the pickFaceForSlot calls. I'm not touching timerPending, the countdown logic, or the condition in setproc.

The callers have to move with the methods. Inside Game, the roll path calls SH_IT and SH_IT_Win, and the image callback calls RS_IT_GM. setproc calls ProcessGameEffects. Outside the class body, the anonymous classes reach in directly. Game$16's click listener calls setproc, SH_IT, SH_IT_Win and RS_IT_GM. Game$13 calls HT_IT_GM. Game$22's onFinish calls ProcessLicenseEffects and ProcessRewardedEffects. Game$12 calls ProcessGameEffects. All of those need the new names.

I still need to check a few things. Anony_It_Gm is public, but I haven't traced who calls it, so I'll search the project for it and for every other old name. I also need to rule out string-based lookups, such as an android:onClick attribute in a layout or any reflection, because the compiler won't catch those. The countdown and mode methods are package-private final, so only classes in the same package can see them. The inner classes above are the likely full set, but a project-wide search settles it.

Since behaviour shouldn't move, the main check is that the project compiles with no lingering reference to any old name. A test should pin down the observable effects. Pressing the button handled by Game$13 should still make the three game images visible. The Game$16 flow should still draw item images from the three dice values in die1, die2, die3 order, and still leave playButton visible and openButton invisible. When the countdown finishes, normalMode and bossMode should both end up false. I'd also confirm that a missing bitmap in the image callback still triggers the reset to default images.